When the hockey info-graphic event's animation set is canceled, its delayed cleanup still runs and stops the event animation shortly afterward, as if the animation had finished normally. A cancel should skip that delayed work. Only a real completion should schedule the stop.

The listener attached to the animator set in SimpleHockeyInfoGraphicEvent does nothing in onAnimationCancel. onAnimationEnd always builds a Runnable that calls stopEventAnimation and schedules it. The Android Animator contract calls onAnimationEnd after onAnimationCancel, so a cancel still schedules the stop. The comment above onAnimationEnd already says a cancel should not reach this delayed work, and the code does not honour that. I'll keep a private canceled flag inside the anonymous listener, set it in onAnimationCancel, and return early from onAnimationEnd when it is set.

A flag local to the listener is simpler than removing the listener on cancel or checking the animator's state. It also leaves an already-posted end runnable alone, which matches the comment. The flag never resets. That is fine only if a new listener is created each time this set is built and started. I still need to confirm that nothing restarts the same set with this listener. A test should cancel the set and check that stopEventAnimation is not called, then let an uncanceled run end and check that it is called.